The billing tests have two gaps. The logger-selection helper reports "fallback" whenever the purchase logger stays silent, so it cannot tell a real fallback from a case where no logger starts at all. The crash-guard test only checks the guard directly, not the reflection helper that billing relies on. It also leaves its failure recorded in a guard the whole JVM shares. I want the logger outcome reported honestly and the reflection helper's give-up behaviour covered, without one test's failure leaking into others.

Right now the helper that sets the billing-version metadata and the IapLoggingLib2 flag calls IapLogger.initialize() and looks only at the "PurchaseLogger" log tag. Empty means "fallback", anything else means "purchase". That reading is too generous. If initialization quietly picks nothing, the helper still says "fallback", and a test expecting the fallback would pass for the wrong reason. I'll keep "purchase" when PurchaseLogger logged. Otherwise I'll check the "LoggingFallback" tag and return "fallback" only if it logged, and "none" if it did not. The existing expectations then have to really see the fallback announce itself, and a silent path becomes a visible, distinct result.

The other test calls CrashGuard.INSTANCE.handleThrowable with a throwaway Probe class and checks shouldSkip. That proves the guard's bookkeeping but not what billing depends on: that ReflectionUtils.invokeMethod survives a throwing call. I'd rather drive it through the helper. String.length on "ab" should give 2. The same method with 42 as the receiver should throw inside the call and come back as null. A later, perfectly valid call for String.class should also come back null, because the class is now skipped. That pins both the null-on-failure contract and the skip-after-failure behaviour from the caller's side. The Probe class and the assertTrue/assertFalse imports go away, and assertNull comes in.

The catch is that the guard keeps its state in a static set, probably named `failed`, which every test in the JVM shares. Marking String.class as failed and leaving it there could break unrelated tests that reflect on String. So I'll clear that set in a finally block through reflection, since there is no public reset. That cleanup depends on the field name staying as it is, which I need to confirm in CrashGuard.